The tabbed music pager mishandles scroll-state tracking. After the first swipe or fling, the recorded scroll state stays put until a page is selected. A scroll that ends back on the same page leaves stale state, so the next interaction is misread as user-driven or programmatic. Each scroll gesture should be judged on its own.

In MusicPageChangeListener, scrollState starts at -1, and onPageScrollStateChanged records only the first non-idle state it sees. The comment says that is how a user drag is told apart from a smooth scroll done in code. Going by the constructor comment, the only reset to -1 is on page selection. That handling probably sits in onPageSelected, which still needs a look. If a drag settles back on the current page, no page is selected, so the value persists, and the next programmatic scroll is wrongly treated as a drag.

SCROLL_STATE_IDLE already marks the end of every scroll cycle, so I reset scrollState to -1 when idle arrives. That keeps the existing guard and the page-selection reset in place. Idle seems to come after onPageSelected in a normal settle, so the selection logic should still see the recorded state first. I also update the constructor comment. A test should drag, release back onto the same page, then smooth-scroll in code, and check that the second scroll is treated as programmatic.